Several helpers in MasterDataSerializer, and in ValidatorViewModel too, store a result in a local variable only to return it on the next line. This is noise that linters flag as a redundant local, and it makes the code longer to read. The wanted outcome is that these functions return their expressions directly, with no change in behaviour.

In getMasterData, deserializeAirline, deserializeCity and getAirLineList, the code assigns the result of gson.fromJson or a cast to a named local such as myCustomClass, airline, city or listAirlines, then returns that local at once. The ValidatorViewModel date getters do the same with resp. None of these locals is read anywhere else, so inlining each one into the return statement keeps behaviour the same. In getMasterData the return stays after the try/finally that closes the realm, so the close still happens before parsing.

I check two edge cases. The explicit type annotations on airline and city go away, but the Airline::class.java and City::class.java arguments still fix the type fromJson returns, so nullability and typing hold. In getAirLineList the !! on masterData and the ArrayList cast stay, so a null from getMasterData still throws, as its comment says, and a mismatched list type still fails at the cast. Existing tests need no changes. A quick deserialization check on an Airline and a City is enough to confirm the results are unchanged.